Tapping "Sign out" on the account settings screen signs the user out at once, with no chance to back out. A stray tap ends the session. Sign out should first ask the user to confirm, the same way theme already opens a chooser.

Right now the sign-out preference entry in AccountViewModel posts AccountEvent.LogOut straight away, so the screen acts on it immediately. Theme and measurement units already go through OpenDialog and OpenScreen events. I'll have sign out post an OpenDialog event for logging out instead. The screen can then show a confirmation and only trigger the real logout when the user agrees. I prefer this to putting a confirm step inside the click handler, because dialogs are already driven through the event type. The view model stays free of UI.

The OpenDialog.LogOut case and the fragment's handling of it still need a look. That means the dialog itself and what its confirm button does, probably reusing the existing logout path. In AccountRulesTest I'll add a case that finds the entry titled R.string.sign_out and asserts that its click yields AccountEvent.OpenDialog.LogOut rather than the bare LogOut. I'll also update the class doc comment.